The content-hosting lambda in `ContentLambda3` talks to the Compose composer through short, unclear member names such as `X`, `S`, `p0`, `h`, `j0`, `k`, `s0`, `q` and `a0`. It also types its modifiers and locals with unclear local types like `ThemeSpec`, `CoroutineContextMap` and `ComposeUiSetter`. Nobody can tell at a glance what is remembered, when a node is created, or when a group is skipped. I want this lambda written against the real Compose runtime and UI API names and types, matching the sibling files, with exactly the same runtime behaviour.

Right now `ContentLambda3` does three things. It decides whether to render from the low bits of `flags`. It remembers a no-op block, a `PositionCallback` and a default measure policy. It then emits a layout node whose modifier chain runs through a block, a position callback and an alpha that depends on `watcher.getCanCalculatePosition()`. The other variant wraps an index-0 copy of itself in a provided `ContentLocals.enabled` value. The logic reads fine, but every composer interaction is hidden behind a one- or two-letter name. Reviewing the remember and node-emission protocol means guessing what each one does.

I map each call to the Compose `Composer` API it plays the role of. `S()` becomes `rememberedValue()` and `p0` becomes `updateRememberedValue`. `h` becomes `changedInstance`, the field `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`. `j0` becomes `startReusableNode()`, `k` becomes `createNode`, `s0` becomes `useNode()`, `q(true)` becomes `endNode()`, and `a0` becomes `skipToGroupEnd()`. The modifier values become `Modifier`, the local map becomes `CompositionLocalMap`, and the node factory becomes `Function0`. That needs three new imports: `CompositionLocalMap`, `Modifier` and `Function0`. I prefer this to adding thin local wrappers or comments that explain the short names. Wrappers would add another layer to read. The sibling files, such as the column-emitting lambda, `SectionContent.ResultsSection` and `ComposableSlotLambda2`, are moving to the same real names and types. Keeping one vocabulary across them matters more than keeping this file self-contained.

The skip check needs care. The old call is `X(flags & 1, render)`. Its replacement, `shouldExecute`, takes the boolean first and the bit second. The arguments must be swapped in both variants of this file, not just renamed. If I get the order wrong, the code may still build but will not mean the same thing. A second trap is that `S` appears both as a method, `S()` for the remembered value, and as a field, `composer.S` for the inserting flag. They map to different things: `rememberedValue()` and `getInserting()`. A blind textual rename would break the node-emission branch. Likewise `q(true)` drops its argument when it becomes `endNode()`, and I should make sure no other `q` call in the file means something else.

Some things I leave alone on purpose. The comments about the `(flags & 3) != 2` rule still hold. So do the notes on the no-op block being stored once, on the callback being replaced whenever `changed` is true, and on the alpha of 1.0 or 0.0. `LocalKey`, `MeasurePolicy`, `ComposeUiNode.Q`, and the `UtilityHelpers` / `UtilityHelpers2` helpers keep their current names here. Whether `MeasurePolicy` and `Composer` already resolve to the Compose types in this file, or need their own imports, still needs a look. The sibling file imports both explicitly. The `EmptyObjectArrays.provideContent` call with the literal 56 and the composable-lambda key 1022273628 stay as they are.

Beyond this file, the helpers that take these values should accept `Modifier`, `CompositionLocalMap` and a `Function0` factory. That covers `ModifierBlocks.withBlock`, `Combine.withCallback`, `AppCoreUtils.withAlpha`, `UtilityHelpers2.composedModifier` and `ComposeUiNodeCompanion.nodeFactory`. Otherwise the renamed locals will not compile. I need to check each of them, and probably update them alongside this file.

A test should pin down that behaviour is unchanged:
- Flags of 2 or 6 skip to the group end.
- Flags of 0, 1 or 3 render.
- The no-op block and the measure policy are remembered once and reused on recomposition.
- A new `PositionCallback` is stored on the first pass and whenever the watcher instance changes.
- Content alpha follows `getCanCalculatePosition()`.
- A node is created on the first insertion and reused afterwards, with `body` composed inside it.